The stock management work status screen has two problems. It can crash when the table query response comes back with no parsable data. It also stops MQTT receiving whenever the screen merely pauses. Null results should be treated like empty ones, and live updates should keep arriving until the screen is actually no longer visible.

In the table_listview response branch, getData(_resultJSONObject, new C_BAR064DT_res()) returns the rows, and the code calls resData.size() right away. If getData hands back null, that call throws. The comment next to it already says an empty result should still go on to clear the table so old rows don't linger after the alert. So I'll turn a null into an empty ArrayList before the size check. That sends null down the existing empty path: the alert shows and the table clears. I'd rather do that than add a separate null branch that skips the clearing. I should still check whether getData can return null for other response types handled elsewhere in this activity.

The second problem is the MQTT receiver. stopBroadcastForMQTT runs in onPause, so a dialog or partial overlay is enough to stop live status updates. I'll move the stop into onStop and call super.onStop(). I still need to check where startBroadcastForMQTT is called. If it runs in onResume, a pause and resume without a stop would register the receiver twice, so the start probably belongs in onStart. A test should check that a null response clears the table without crashing, and that updates keep arriving while the screen is paused but stop once it is stopped.